The dino game's scene object is built anew each time the game area's content recomposes, instead of being one object for the screen. The game loop and the typing handlers should share a single scene for as long as the screen is shown, so game state is not reset by recomposition.

Right now the content lambda passed to GameSpace calls the DinoGameScene constructor inline and invokes the result. Every time that lambda runs again, a fresh DinoGameScene is created from the same holders. The comment above it says one content object is meant to receive every holder so the game loop and typing handlers share state. A per-recomposition instance undercuts that: anything the scene keeps in its own fields, such as loop bookkeeping or a cached frame, probably gets dropped each time. I'm moving construction into a remember block next to the other holders and letting content just call scene(this).

I'm using remember without keys. That works because every argument is itself a remembered holder or a value that only changes when the whole screen is rebuilt, and dinoSprites is a remembered holder too, so the captured references stay valid. I'm not putting remember inside the content lambda, because that would tie the scene's lifetime to GameSpace's internal composition rather than to the holders it wraps. A test should force several recompositions of the game area and check that the same scene instance keeps running without resetting progress.